Across the record-keeping model's `*Impl` classes, every single-valued element setter calls `generatedSetterHelperImpl` with a bare `(short) 1` as its mode. Affected setters include those for rateOfReturn, notional, amount, return, fxFeature, averagingDates, cash, deposit and messageId. Readers can't tell what `1` means without digging into XmlBeans internals. Comments next to the calls have to explain it, and they describe it a little differently from class to class. We want these setters to name the helper mode they rely on. Each setter should still replace-or-create its element exactly as it does today.

Today each single-element setter, such as `setRateOfReturn`, `setNotional`, `setAmount`, `setReturn`, `setFxFeature` and `setAveragingDates` in `ReturnLegImpl`, ends in `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments around these calls try to explain the literal. They call it "single-element mode", "add-if-missing mode", "flag 1", "Mode 1". They agree on the behaviour: replace the child at index 0, or add one if none exists. The wording still varies, which shows the number carries no meaning of its own.

XmlBeans defines a named constant for this mode, `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, in `org.apache.xmlbeans.impl.values`. Using it says "singleton setter" at the call site and ties our code to the library's own definition rather than a copied value. I'll write the fully qualified name inline instead of adding an import. Many of these classes already use fully qualified names (for example `org.selvetra.fpML5.recordkeeping.Return`), and adding imports across dozens of files raises the chance of a clash for little gain. The classes extend `XmlComplexContentImpl`, which probably inherits from `XmlObjectBase`, so the bare name might resolve anyway. The qualified form works regardless of hierarchy, and it matches what XmlBeans' own code generator emits.

The constant's type and value matter. The helper's last parameter is a `short`, and the old argument was `(short) 1`. I need to confirm in the library version we build against that `KIND_SETTERHELPER_SINGLETON` is declared `short` and equals 1. If so, behaviour is unchanged. If it were an `int`, the calls would no longer compile without a cast, and I'd see that at build time. I must not touch the array-style setters that pass the other mode. Only the singleton calls with index 0 change.

The sweep covers every class using this pattern. Besides `ReturnLegImpl`, that means `InterestLegImpl`, `PendingPaymentImpl`, `BondReferenceImpl`, the various `*DocumentImpl` classes, `MessageHeaderImpl`, `ServiceAdvisoryImpl`, `CorrelationAmountImpl`, `SequencedDisruptionFallbackImpl` and more. A project-wide search for `(short) 1` and `(short)1` next to `generatedSetterHelperImpl` will miss calls where the argument wraps onto its own line, as in `InterestLegImpl.setInterestLegCalculationPeriodDates`. The existing explanatory comments can stay. They still describe the replace-or-create behaviour correctly.

Tests should pin down the unchanged semantics for a representative setter. Calling `setNotional` on a fresh `ReturnLeg` creates exactly one notional. Calling it again replaces that element instead of adding a second. The stored value is a copy, so mutating the argument afterwards doesn't change the leg. A round-trip serialize/parse of a populated return leg should come out the same as before.